Event logging across the app is split: some screens report analytics through the tracker's older event-logging call, while the app is meant to use the tracker's other event-logging entry point throughout. In this file that covers bottom navigation taps (home, payments, plan, roaming), quick action taps and menu list taps. Every event fired from here and from the other affected screens should go through that single entry point. Event names, parameters and firing moments must stay exactly as they are, so existing reports and dashboards keep working.

Right now onBottomNavItemClick, onQuickActionClick and onMenuItemClick each call AnalyticsTracker.logEvent. They pass an event name ("bottom_navbar", "Menu_quick_action", "Menu_list") and AnalyticsParam values such as item_id and item_text. The fix is to point each of these calls at AnalyticsTracker.logEvent2 and keep the same arguments in the same order. I leave the calls where they are. The comment in onQuickActionClick says the click is logged before the checks, so it is recorded even when a generic error is shown, and that stays true.

The same swap has to happen in many other places. Some are Kotlin and some are Java activities calling it statically. Some callers spread an array of params with the spread operator. One caller passes the event name as the named argument name =. So logEvent2 needs to be callable from Java the same way logEvent is, and its parameter needs to keep the name "name"; I still need to check both. In one file only the import changes, to logEvent2 aliased as logEvent. That file's call sites stay as they are but now reach the new entry point. That is simpler there than renaming every call. I keep the event names as they are, including the ones with spaces like "Edit auto credit" and "GroupInfo_Groups Criteria_Viewed" and the misspelled "Roaming_travelpass_popuup_viewed". Renaming them would break history.

A test should check that each bottom nav item, a quick action tap and a menu item tap reach the new logging path with the same event name and parameter values. It should also check that the old logEvent is no longer called from these handlers.